The registration screen has several rough edges. When the password visibility toggle is used, the field is given an input type with no text class, so the keyboard and field can behave oddly. If the user requests a verification code and then leaves the screen, a network failure arriving afterwards can crash the app. The 60-second countdown also keeps running after the screen is gone, and re-enables the button from a background thread. A registration response that cannot be parsed closes the progress bar without telling the user anything. All of these paths should work without crashing and give clear feedback.

In the `R.id.style` toggle, `use_password` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class is not a proper text input type, so the IME may not treat the field as text at all. I'll combine each variation with `TYPE_CLASS_TEXT`. The transformation method switching and the icon changes stay as they are.

The verification code flow is where the crash comes from. `onFailure` closes the progress bar and then calls `Toast.makeText(getActivity(), ...)`. If the user has already left, `getActivity()` is null and the toast blows up. I'll keep the `AppProgressBar.closeProgressBar()` call unconditional, because the dialog still needs closing, and show the toast only while the fragment is attached. The countdown thread is the other problem. Its do-while loop runs until `time != 0` is false, sending a message to `handler` on each pass, and then calls `validate_btn.setClickable(true)` directly from that worker thread. I'll also end the loop once `getActivity()` returns null, so it stops early after the fragment leaves. The re-enable moves into a `handler.post` so it runs on the main thread. The attached check happens only once per pass, so one more tick message may still go out after the fragment detaches. The handler's message code probably needs a look to make sure that stray tick is harmless.

In the registration success callback, the catch block prints the stack trace and closes the progress bar, but the user gets no message. I'll add a "注册失败" toast there, guarded the same way, so a broken response is no longer silent.

A test should build the register activity with Robolectric, enter a phone number, stop the stub server, and tap `validate_btn`. It then takes the activity through pause, stop and destroy, and waits until the latest dialog is no longer showing. That pins down two things: the failure arriving after destroy doesn't crash, and the progress dialog still closes.